The disease and allergy data-access class opens a database connection in every method and never closes it. Each lookup or save of a student's diseases or allergies leaves a connection behind, and a failing query leaks one too. Over a session of enrolment work the database can run out of connections and the app stops responding. Every method in this class should release its connection when it finishes, whether it returns normally or throws. The same should hold for the seguro, apoderado and usuario DAOs, which have the same problem, so that their behaviour matches.

Every method in MySqlEnfermedadDAO follows the same pattern. It sets the base name to "matricula", gets a Connection from MySqlDAOFactory.obtenerConexion, builds a Statement or PreparedStatement, runs the query or the inserts and deletes, fills a list or a result counter, and returns it. Nothing after the work closes cnx. The methods end directly in "return lista;" or "return resultado;". I should still check the unseen middle of the longer methods for a stray close, but I expect there is none. Every call to this class therefore leaves a connection open, and an SQLException anywhere in the body leaves one open as well.

The cause is that closing the connection depends on the normal flow reaching a close call, and here that call does not exist at all. The sibling DAOs for seguro and apoderado do call cnx.close() before returning, apart from the last seguro method, but only on the success path, so an exception leaks the connection there too. MySqlUsuarioDAO returns without closing, the same as this file. The fix has to cover both exits. The close must happen when the method returns and also when it throws.

I'll wrap each method body, from just after obtenerConexion through the return, in try, and close cnx in finally. try-with-resources on the Connection would be tidier. I'm not using it because I'd have to move the obtenerConexion call into the resource header and re-indent every method. A plain try/finally keeps the existing lines where they are, and the same shape can go into all four DAOs at once. I'm leaving the statements and result sets to be released along with their connection. Closing each one on its own would add a lot of noise, and closing the connection is what frees the scarce resource. Since cnx.close() throws SQLException, the methods must already declare it, which they probably do given that createStatement and prepareStatement are called without a catch. I'll confirm that while compiling.

There are a few edge cases. obtenerConexion stays outside the try, so if it throws, no finally runs, which is correct because there is nothing to close. If it can return null instead of throwing, the finally would throw a NullPointerException that hides the real error. That needs a look in the factory. If close itself throws after the body has thrown, the close exception replaces the original one. I accept that for now. The two longer methods, the one that inserts into alumno_enfermedad while also using st1, and the one that deletes through st1 while reading rs on st, keep using both statements inside the same try. Both statements are released together when the connection closes at the end.

The other DAOs change the same way. In MySqlSeguroDAO and MySqlApoderadoDAO the existing cnx.close() moves into a finally. The last seguro method, which returns from inside the block, gets a finally added after that return. MySqlUsuarioDAO gets the same wrap as this file. Callers see no difference in return values.

A test should use a stubbed or instrumented connection from the factory and verify that close is called exactly once after each method returns normally. It should also make a query throw and check that close still runs and that the original SQLException reaches the caller. A simpler integration check is to call a listing method in a loop well past the server's connection limit and confirm that it keeps succeeding.